Several classes wrap integer divisions in floor calls and cast values to types they already have. This includes sector sizing, sector index lookup, colour counting, and image centring. The extra wrapping is noisy and suggests rounding that never happens. Clean these spots up so the code reads plainly, with exactly the same results, including the documented flooring of sector sizes.

In the sector constructor, hSize and vSize come from an int width or height divided by SectorCount. Java integer division already truncates, so passing the result through Math.floor and casting back to int changes nothing. The same holds for the column computation in getSector, the sector sizes in Image, and the space and vspace offsets in ImagePanel. In vspace the floor even applies before the division, to a difference of two ints, which shows the wrapper never did anything. The casts to Color are also empty: sect.getColor() probably already returns Color, and enumerator.nextElement() on an Enumeration<Color> certainly does. The Image[] cast on toArray and the BufferedImage cast in RotateFilter are the same kind of noise.

I'm simply dropping the wrappers rather than changing the rounding mode, because the comments describe the current flooring as intended. For negative operands, as in ImagePanel when the panel is smaller than the image, truncation toward zero was already the behaviour, since floor of an int-valued double is that same int. Tests should pin width 405 with 10 sectors giving 40, more sectors than pixels giving 0, and index 23 mapping to sectors[2][3].